When a guest response arrives outside search, the earn-search result handler sends the user to re-login but returns early. That skips the shared cleanup at the end, so `ActionStopRefresh` is never posted and refresh indicators keep spinning on HomeActivity, which stays open. The guest redirect should run the same end-of-call cleanup as success and failure do.

Right now the guest branch in `EarnSearchResultAction.call` (guarded by `is_guest && !isSearch`) toasts, sets `loginForwardActivity`, starts re-login, and finishes the activity unless it is HomeActivity. It then calls `dismissProgressDialog` and returns. The trailing block after the if/else chain also dismisses the dialog, but it additionally posts `ActionStopRefresh`. The guest path never reaches that, so it leaves refresh spinners running. The fix is to remove the early return and the duplicate dismiss so control falls through to the shared tail. I prefer that to copying the `MagicBus` post into the guest branch, because one cleanup point cannot drift. The branch is already part of an `else if` chain, so nothing else changes structurally.

The other response actions and adapters have the same early-return pattern, so they get the same treatment, and each one's comments need updating to say guests reach the cleanup. For a finished non-Home activity, the tail now runs after `finish()`. That should be harmless, but I'll check it. A test should assert that a guest response outside search dismisses the dialog exactly once and posts `ActionStopRefresh`.